Several call sites build ErrorActionCategory values (Print, Delete, Edit, Save, Share), GenericKeyAndValueModel and GenericTitleAndContentModel by passing trailing filler arguments such as a null, an integer code and another null, instead of the real constructor parameters. This is hard to read, hides which values each object actually gets, and may not match the public constructors. Each of these objects should be created through its ordinary constructor, with every field stated plainly, and each screen should keep showing the same dialogs and returning the same results.

In the sales return detail callback, the Print dialog and the Delete error are both built from a category created as Print(null, 1, null) or Delete(null, 1, null). The "DELETE" result extra is a GenericKeyAndValueModel that takes the customer name, 0L and false, followed by 12 and null. The note is a GenericTitleAndContentModel whose last five fields are null, followed by 249 and null. Those trailing integers and nulls are not meaningful data. They are an unclear calling form that relies on the integer to pick defaults. The quotation, invoice detail, requisition and payment receipt handlers use the same pattern.

My fix is to call the categories with no arguments and to pass GenericKeyAndValueModel its four real values, which are "DELETE", the name, 0L and the boolean. For the note, I write out "-", "", null, "", "" for the fields after the description. I need to check these against the model's declared defaults so that the note looks exactly as it does now. I could also try to work out what each integer means and map it to a parameter, but stating the values directly is clearer and can't silently drift. The invoice handler passes its invoiceDp flag with a different code (4) than the sales return and quotation handlers (12). Both should end up with the same four-argument call.

The trailing 14 and 24 on showEnterDialog and showThrowableError follow the same pattern. I am leaving them alone in this pass, and they probably need a separate look. Tests should pin down three things. The same category reaches each dialog. The result intent carries "DELETE" with the customer name, 0L and the correct boolean. The note renders the same title, description and default fields as before.